MassacreSkill no longer matches the reworked Hero and AutoPlayer helpers that the other bots (ChildBot, FarmBot, FollowBot) already use. It still calls the old bag lookup and the old combat-flag helper. It should keep working as before: eat herb 257 at the threshold, and fight using the scan switches.

Right now MassacreSkill looks up herb 257 with Hero.findItem. It uses the returned ItemSlot's index for Connection.useItem, but only when eatHerb is on, herbThreshold is above 0, herbCounter has reached the threshold, and more than 5000 ms have passed since lastUseTime. It also feeds runAutoCombat the result of hasNearbyTarget over Hero.scanMonsters, scanPlayers and scanItems. The other bots now compute that second argument with buildFlags from the same three switches, and the bag lookup on Hero is probably findSlot now. So this class is probably the one still on the old names.

I could keep the old names alive as aliases, as Hero already does for getLocal and getPlayer. I'd rather move this caller over so every bot uses one helper for the same job. The null check on the slot has to stay, because the bag can lack the herb. The threshold and timing checks also stay as they are. A test should pin down three things. With herbCounter at the threshold and herb 257 in the bag, useItem gets that slot's index. With no herb, nothing is used and lastUseTime is unchanged. runAutoCombat gets the same flags FarmBot would compute. I still need to check whether anything else calls findItem or hasNearbyTarget.